In McDreamyFragment, the root view's background is set with a raw hex ARGB literal in onCreateView. The literal is hard to read and tells the reader nothing about intent. It should use the standard named white constant so the intent is obvious, with the same white background on screen.

Right now onCreateView inflates the fragment_mc_dreamy layout and calls setBackgroundColor(0xffffffff) on rootView. That value is opaque white, but a reader has to decode the ARGB digits to know that. Android's Color class has the WHITE constant, which is exactly that value, so naming it makes the intent plain. I considered a color resource looked up through the context. That would add a resource lookup and maybe a new resource entry for something the framework already names, so the constant is the smaller step.

I only need to import android.graphics.Color next to the other android.graphics imports and swap the literal. Nothing else in the method depends on the value. Behaviour stays identical because Color.WHITE equals the old literal. A test or screenshot check should confirm the root background is still opaque white.